The JavaScript bridge that the web view calls cannot decode incoming messages correctly. Every place that turns a JSON string into a bridge message or an action payload (alerts, toasts, single selection, prompts, saving config, time slots and courses) casts the generated serializer to a type that does not match what the decode call expects. That keeps the bridge from compiling or decoding against the current kotlinx.serialization API. Every action the web page sends should decode through the shared `ScriptBridge.cache` decoder into its payload type, so that page-driven features work again.

Right now `JsBridge` takes a JSON string from the web side. It first decodes the outer `JsBridgeMessage`, which gives it `callbackId`, `payload` and `action`. Then it switches on the action and, when `payload` is non-null, decodes the payload string into a specific class: `ShowAlertPayload`, `ShowToastPayload`, `ShowSingleSelectionPayload`, `SaveConfigPayload`, `ShowPromptPayload`, `SaveTimeSlotsPayload` or `SaveCoursesPayload`. Every one of those decodes has the same form. It calls `ScriptBridge.cache.decode`, passes `X.Companion.serializer()` cast to `Deserializer`, passes the string, and casts the result back to the payload class.

The trouble is the `Deserializer` cast. `Companion.serializer()` on a kotlinx.serialization class returns a `KSerializer`. The decode entry point on the format object probably takes a `DeserializationStrategy`, which is the interface that `KSerializer` extends. A raw `Deserializer` in this file is unclear, and nothing in the imports brings it in from kotlinx.serialization. So the cast either fails to resolve or targets the wrong type, and decoding breaks at the first step, for the outer message. Because everything else hangs off that first decode, one wrong type disables the whole bridge.

The fix is to cast to `kotlinx.serialization.DeserializationStrategy` and import it at the top of the file. I am keeping the raw, unparameterized cast and the explicit result cast to each payload class. Java cannot easily express the generic `T` the way Kotlin infers it, and the surrounding code already relies on those result casts. I could instead pass the `KSerializer` with no cast, or write a small typed helper that wraps the decode. Both would be tidier. But the narrowest change is to fix the target type at each call site while leaving the call shape and the error handling alone, so the behaviour of each branch does not move. A helper would also touch more of the structure than the bug needs.

The edge cases stay as they are. If `payload` is null, the decode is skipped and the local payload variable stays null. When an inner payload fails to decode, the `catch (Exception ignored)` blocks still print the stack trace and leave the variable null, so the branch goes on with null exactly as before. The outer decode sits inside the enclosing `try`, and I am not changing how that failure is handled. I need to make sure I replace the cast in every decode, including the outer one and all seven payload kinds. If I miss one, the file still will not compile.

Some changes may be needed outside this file. `ScriptBridge.cache` has to be a kotlinx.serialization `Json` (or a similar format) whose `decode` or `decodeFromString` takes a `DeserializationStrategy`. I still need to check what that field is and what its decode method signature is called in the version in use. The payload classes need to be annotated `@Serializable` so that `Companion.serializer()` exists. The kotlinx-serialization dependency and plugin need to be set up in the build.

For tests, I would feed `JsBridge` a sample JSON message for each action and check that `JsBridgeMessage` fills in `callbackId`, `payload` and `action` correctly. I would also check that each payload type decodes to its expected fields. On top of that, I would pin down that a malformed payload string leaves the payload null without throwing out of the bridge method, and that a null payload skips decoding entirely.